The Metal Set Two kit, in both its right-handed and left-handed screens, has no test showing that its loop menu works. Picking a loop should start it playing on repeat, and choosing stop should switch playback back to silence. This needs checking now that the main menu opens Metal Set Two directly.

The app test class already covers loop playback through BasicSetRight. It registers media info with ShadowMediaPlayer and then inspects LoopPlayer.mediaPlayer. Metal Set Two is now reachable from MainActivity, and its screens have been reworked: they use SoundOptionsAdapter, models.SavedRecord, PrefKeys.keys and PrefsHelper.getVolume. The kit parameter list covers its pads, but nothing covers its loop menu. I want one test that walks both MetalSetTwoRight and MetalSetTwoLeft through the same steps. That way a mismatch between the two near-duplicate classes shows up as a failure and not as silent drift.

Before opening either screen, the test registers media info for loop_1m and nosound. Otherwise the shadow player will not prepare those sources. On each screen it picks loop13_id through the Screens.chooseLoop helper. It then asserts that the player is looping and that its data source is loop_1m. I am inferring that loop13 maps to loop_1m, and the assertion will confirm it. Next it picks stopplay_id and asserts that the source is now nosound. This pins down that stopping swaps in the silent track rather than releasing the player. Since LoopPlayer.mediaPlayer is static, the player state carries over between the two screens. The second screen has to drive the same transitions correctly from that carried-over state.